When Bluetooth is turned off while a bounded radio scan is running, the plugin's cleanup path fails. Android's BLE scanner throws IllegalStateException from stopScan once the adapter is off, and today only SecurityException is tolerated. The scan never ends cleanly, and the exception can escape the teardown. Switching Bluetooth off mid-scan should end the scan like any other stop, leaving no active scan behind. A test is needed that reproduces real Android behaviour, since Robolectric's scanner does not make this check.

The plugin's teardown unregisters the Wi-Fi receiver and then, if both bleScanner and bleScanCallback are set, calls stopScan inside a try that swallows only SecurityException. After that it nulls both fields. On a real device, stopScan throws IllegalStateException ("BT Adapter is not turned ON") when the adapter has been disabled. That exception escapes before the fields are cleared, and the rest of the teardown never runs. So a user who switches Bluetooth off during a scan leaves the plugin in a broken, half-stopped state.

The fix is to add IllegalStateException to the ignored catch, with a short comment saying why. Checking isEnabled() before calling stopScan looks like an option, but it leaves a window where the adapter turns off between the check and the call. Catching the exception covers that window, and it matches how SecurityException is already handled. Once the adapter is off, the scan is effectively over anyway, so there is nothing useful to do with the exception.

Robolectric's ShadowBluetoothLeScanner does not reproduce this behaviour, so a test would pass even without the fix. I'll write a shadow subclass of it whose stopScan throws when BluetoothAdapter.getDefaultAdapter().isEnabled() is false, and apply it with @Config on scansEndOnStopPauseThrottleAndFailure. Inside that test I start a scan, disable the adapter, and idle for 8_000 so the bounded scan's timeout fires. Then I assert that boundedScanActive is false and re-enable Bluetooth, so the pause case that follows still runs against a working adapter.